On the registration photo screens (identity card, driving licence, car), a failed photo upload is not handled in a way the driver can rely on. If the picked file turns out not to be a picture, the "正在压缩图片..." dialog can stay open with no explanation. If the upload cannot reach the server, the driver should be told so. On each of the three screens, a broken file should close the compress dialog and show "图片压缩异常...". An unreachable server should show "图片上传异常...". The aim is that a driver is never stuck behind a spinner without knowing why, and that tests hold all three screens to this.

The existing helper `pick(a, slot)` in this test does the whole happy path in one go. It records how many "上传图片中...." progress dialogs exist and taps the slot, granting the permission the first time. It then drains started activities until it finds the `ACTION_GET_CONTENT` picker and answers it with `RESULT_OK` and the `photo` file. Finally it waits until one more upload dialog has appeared. This only works when compression succeeds and an upload actually begins. In both failure cases I want to cover, no upload dialog may ever appear, so waiting on `uploads()` would just hang.

So I split the helper. The tapping and picking move into a new `choose(a, slot)`, and `pick` becomes `choose` followed by the existing wait on the upload count. The older tests keep their behaviour, and the new ones can pick a file without assuming an upload starts.

For the failure tests I add `eachScreen()`, which walks the three activities with their slots: `IdentityActivity` with `sf_up1`, `DrivingActivity` with `js_upload`, and `CarActivity` with `car_img1`. For each screen it starts the activity through `Host.start` and notes `ShadowToast.shownToastCount()`. It then calls `choose` and waits until a new toast is shown. It records `OldDriver.toast()`, and appends " (dialog left open)" if `Host.dialog("正在压缩图片...")` is still present. Returning a list and comparing it to `Collections.nCopies(3, ...)` means one assertion covers every screen. A failure message then shows which screen differed and whether the compress dialog stayed open. I chose this over three near-identical tests or a plain boolean check, because the list states the message and the dialog state together.

The broken-file case writes the bytes "no picture" to `broken.jpg` in the cache dir. I run it with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the default graphics mode, Robolectric probably decodes almost anything into a bitmap, so the compress step would never fail and the test would prove nothing. Native mode decodes the way a device does. The unreachable-server case writes a real 400×300 JPEG and points `Url.Pic_Up` at a local port where nothing listens. It restores the original value in a `finally` block so later tests still reach the test server. This relies on `Url.Pic_Up` being a writable static. The other new tests in this round override `Url.Upload` and `Url.Mine` the same way, so I expect those fields are mutable too, but I need to confirm it for `Pic_Up`.

One edge case concerns `photo`, which is a shared static that these tests reassign. If other tests in the class rely on the value set up once for the class, a test running after the broken-file case could pick the broken file. I need to check how `photo` is initialised, and whether each test should set its own file or restore the old one. The wait on the toast count also matters. If a screen shows no toast at all, `Host.until` presumably times out, and that failure points straight at the missing message.

The tests pin down three things on every one of the three screens. A non-image file ends with "图片压缩异常..." and no lingering compress dialog. An unreachable upload endpoint ends with "图片上传异常...". A success message must never appear in either case. Whatever the activities currently do in their compress and upload callbacks probably needs adjusting to meet this, and I will look at each one.